HospitalSelectActivity does not compile against the current project layout. It imports FeedCallback, BaseFeed and BaseTSwipActivity from packages where they no longer live, and it posts events with EventBus.getDefault().d(...), which is not the event-posting method of the greenrobot EventBus API. The activity needs to build again and keep its current behaviour. After a hospital is picked, a hospital change is confirmed, or a hospital group is added, the matching event must still reach subscribers and the screen must still close. The same fix is wanted across the other activities that share these imports.

Right now the activity imports FeedCallback from cn.velrenex.common.model.net. It takes BaseFeed from cn.velrenex.common.model and BaseTSwipActivity from cn.velrenex.common.ui.activity. In three places it calls EventBus.getDefault().d(...). The first posts the selected bean and then calls finish(). The second posts HaoEvent("home_tube_change_hospital"), and the third posts HaoEvent("add_hos_group") from a ResponseCallback's onSuccess. The three types have moved: FeedCallback to cn.velrenex.common.net.request, BaseFeed to cn.velrenex.feed, and BaseTSwipActivity to cn.velrenex.ui.activity.base. The name d is not what greenrobot EventBus exposes, so none of these calls resolve.

The fix is small. I repoint the three imports and replace each d(...) with post(...), passing the same arguments. I keep RequestManager, ResponseCallback and ResponseListener imported from cn.velrenex.common.model.net, the same as in sibling activities like FunctionSwitchActivity and MessageGroupActivity. I won't add a wrapper around EventBus. The sibling files call EventBus.getDefault().post directly, and this activity should read the same way. The other activities need the same treatment where they use forms like c.a().d(...) or EventBus.a().d(...), or the older cn.velrenex.common.net import paths.

The order inside each branch should stay as it is. The tube_hospital_info pref is still written only when fromPeriodHos == 1, and post runs before finish(). A good test is a compile check plus a subscriber-based test. It should confirm that each of the three paths delivers exactly one event, the bean itself or a HaoEvent with the right string, before the activity finishes.